The not-live-here discover row resolves its hosting activity through a helper with an unclear name, f_2.b, and several other views use the same call. Nobody reading the code can tell what it does. These call sites should use Hilt's clearly named activity lookup with no change in behaviour.

NotLiveHereRowView sets its layout params from screen width and height. It subtracts the activity's bottom content offset and a 200dp margin, and it gets that offset by passing its context to f_2.b and casting the result to MainActivity. That helper name says nothing. The real intent is to unwrap the context to its hosting activity, which is what FragmentComponentManager.findActivity in Hilt's internal managers package does. I switch the import and the call to that name and keep the MainActivity cast and the height arithmetic as they are. If the context does not unwrap to a MainActivity, the cast still throws ClassCastException.

The same rename has to happen in DonationClickHandler, CareersClickHandler and DiscoverSupermarketView. Other views probably use the helper too, so I will search the project for the remaining uses. A test should inflate the row inside a MainActivity and confirm the layout height is unchanged: screen height minus getContentBottomOffset(false) minus 200dp.